The data-binding classes in the common module, starting with the one for the data-center earnings item layout and its sibling dialog bindings, look up their layout ids through `AppResources.LayoutRes` and not through the module's generated `R` class. That indirection is at odds with how data binding normally resolves layouts. It ties each binding to a helper whose layout ids may not stay in step with the real resources. Each binding should refer to its layout through the module's own standard resource class, so that inflation and binding stay tied to the actual layout.

Today `DataCenterEarnItemLayoutBinding` imports `com.velvoria.android.common.AppResources` and passes `AppResources.LayoutRes.data_center_earn_item_layout` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. Those three call sites are the only places in this class where the layout id matters. It is the id that inflation uses, and it is the id that `bind` checks the view against before the cast that throws `ClassCastException` on a mismatch. I'm not certain how `AppResources.LayoutRes` gets its values. If they can drift from the ids aapt assigns, inflation or binding breaks, so the binding should read the id from the single authoritative source.

I'll switch the import to `com.velvoria.android.common.R` and use `R.layout.data_center_earn_item_layout` at all three sites. Method signatures, generics, deprecation annotations and the comments all stay the same. A wrapper for layouts alone, or one shared constant per class, would be tempting, but it just rebuilds the indirection I want gone. Referencing `R.layout` directly matches what the data-binding compiler expects.

This has to happen across every binding in the module, not only this one. `DialogImgCodeLayoutBinding`, `DialogSelectImageBinding`, `DialogTaoBaoAuthBinding`, `DialogFreeFoodTishiBinding`, `DialogBottomShareBinding` and probably others need the same swap. Afterwards I should search for any remaining `AppResources.LayoutRes` users before deciding whether that nested class can go. A test should inflate each binding and check that its root is a view of the expected layout. It should also check that calling `bind` on that root returns the same binding type, which confirms the inflate id and the bind id agree.